Rebuilding a report from the rebuild-report screen sends the dopro.sh command to a host given as the literal "null" instead of a real server. The rebuild should run on the edit mid-layer server from the connection settings, so that it actually reaches the machine that produces the reports.

Right now rebuildReport calls DataClient.getDataClient() and throws the result away. It then invokes remoteCommand statically with user "osa", the string "null" as the host, and "bin/dopro.sh hispdr hispdr orahis " plus the parameter built from the report type and dates. Because the host argument is a placeholder string, the command never reaches a configured server. I will keep the client that getDataClient returns and call remoteCommand on it. For the host I will pass SocketConnectAddress.getEditMidServerHostname(), which means adding that import. I use the edit server from the settings, not a hard-coded name, so that a change to the configuration also moves the rebuild.

The MidLayerAccessException is still caught and silently ignored. I am leaving that as it is in this change. The test should check that the recorded remote call reads "osa@" followed by the edit server hostname, then ": bin/dopro.sh". It should also still check that the parameters for get_tjyb carry yesterday's date twice.